The device node list shows wrong data after scrolling. When a row is reused for a node that has no readings, it can still show the previous node's temperature and humidity values. Offline rows hide the values but keep the previous node's icons. And when the first reading is in alarm while the second is only in pre-alarm, the row's status badge shows yellow "pre-alarm" instead of red alarm. Each row should show only its own node's readings and icons, and an alarm should never be downgraded to a pre-alarm.

In the online branch of the bind method, the adapter resets the status badge and the text colours. It hides the four value views (`tv_temp_value`, `image_temp`, `tv_hum_value`, `image_hum`) only inside the `getNodedata() != null` check, and then turns them back on for the first two entries. When the node data is null, those views keep whatever visibility the recycled holder last had, so stale readings appear. The offline branch sets the grey badge and hides both value texts, but it never touches `image_temp` or `image_hum`, so icons from an earlier bind remain.

The alarm problem comes from the order of the loop. Entry 0 sets the badge to red when it alarms. Entry 1 then runs its own alarm and pre-alarm checks. If entry 1 only pre-alarms, it unconditionally writes the pre-alarm text, the online image and the yellow background, which replaces entry 0's red. The existing comment even states that, if both alarm, the second entry's state is the one that stays. That is the behaviour users see as an alarm turning into a warning.

For visibility, I move the four hide calls ahead of the null check so that every online bind starts from a clean state. I also add the two icon hides to the offline branch. I could instead clear views in a recycle hook, but resetting at the start of bind matches how this method already resets the colours and badge, and it keeps all the state in one place. For precedence, I could compute a worst-state value before the loop and apply the badge once. That would restructure the whole block. A narrower fix is to guard entry 1's pre-alarm badge update with `!getNodedata().get(0).isAlarm()`. Entry 1's own alarm branch stays unguarded, so a second-value alarm still overrides a first-value pre-alarm. The humidity text still takes its pre-alarm colour, because that colour describes the value itself, not the row. Calling `get(0)` is fine there, because that branch only runs when i is 1, so at least two entries exist. An empty list runs no iterations and leaves everything hidden, which is now correct.

The same "later pre-alarm wins" pattern probably also exists in `NEWDeviceEntityAdapter`, whose status tint should get the same guard. `NEWMapDeviceInfoPopAdapter` likely has the same precedence issue, and it also never hides unused node slots on a recycled row. Those should follow the same rule so the list, the sectioned view and the map popup agree. The comments in all of them that describe the old overriding behaviour need to be rewritten.

A test should bind a row with two readings and then rebind the same holder with null node data, checking that all four value views are hidden. It should also bind an offline term after an online one and check that the icons are hidden. For precedence, it should bind a term whose first reading alarms and whose second reading pre-alarms, and assert that the status text and background are the alarm ones, not yellow. It should also cover the reverse case, a pre-alarm first and an alarm second, and assert that the badge ends red.